Resource names in the app still carry leftover module prefixes such as `uir_` and `cd_` on layouts, strings, ids and drawables. The resources are being renamed without those prefixes. Every code reference has to follow the rename so the app keeps compiling and the screens keep working.

In `FormActivity`, `onCreate` inflates `R.layout.uir_activity_form` and takes the email subject from `R.string.uir_form_subject`. Across the project the resources are moving to unprefixed names: ids like `form_message_et`, layouts like `activity_remote`, strings like `desire_hint`. Once a resource file is renamed, the old `R` field stops existing. Any leftover reference then fails the build. So this activity must point at `R.layout.activity_form` and `R.string.form_subject`. The same rename is needed in `ActivityFormBinding` for its view ids, in `SendDesirePopup`, `PickerFragment` and `RemoteActivity`, and in the Robolectric test's `findViewById` ids.

I keep the rest of the code as it is. The connection-error prefill, the send address and the `DispatchRunnable(this, 19)` post stay the same, so behaviour doesn't change. Keeping alias resources under the old names would let both names live on and defeat the cleanup. The real risk is a renamed resource whose XML counterpart isn't renamed, or a leftover `@string/uir_…` or `@id/uir_…` in XML. Layout files, manifests and other modules still need a look. Tests should confirm the form layout inflates, the binding finds all three views, and the HelpJobsTest lookups still resolve.